The unified native-ad listener for 广点通 no longer matches the rest of the SDK. It still imports the logger from its old location and reports failures with the old FFAdError type. It reads the ad label from the owner's `slot` and writes it through `setIconText`. The sibling express listener, the event listener, the self-render ad and the local splash ad have all moved to the SDK's current logger, error type, ad-item fields and data setters. This listener needs to follow the same conventions so the native provider builds, and so its errors and label reach apps the same way as every other provider's.

Today `UnifiedAdListener` stores the first returned `NativeUnifiedADData` on the owner. It maps ad patterns to `NativeAdData` and tags the item with `adId`. It then copies the icon text from `owner.slot` through `setIconText` before calling `handleAdsLoaded` and `notifyAdLoaded`. Every failure path builds an `FFAdError` with code 10007 and the ad unit id: a no-fill passes the platform's code and message, an unsupported pattern passes sub-code 0 with "广点通广告位配置错误", and a null or empty list passes sub-code 0 with "返回数据为空". Logging goes through `Common.log.Logger`.

The problem is drift, not logic. The neighbouring classes now report through `ad.AdError2`, log through `Common.util.Logger` and read label text from `adItem.getIconText()`. `ExpressAdListener` also writes that text with `setExtraText` and builds an `ArrayList<NativeAdData>` instead of a `List`. I follow those same choices here. Owners probably no longer expose `slot`, and `handleAdsLoaded` and `notifyAdLoaded` probably expect `ArrayList` now; I still need to confirm both against the owner class. Keeping this file on the old names is not an option, because it would need a separate code path for the same provider.

The behaviour has to stay the same. The error code 10007, the sub-codes and the message strings stay as they are. The unsupported-pattern branch still returns before anything is handed on. Setting the extra text after the item is added to the list still works, because the list holds the same object. I also change `imageUrls` to `ArrayList` for consistency. I need to check that the setter it feeds accepts that type, and that nothing else still calls `setIconText` or the old logger package.

A test should load a unified ad with a supported pattern and check three things: the item carries the ad item's icon text as extra text, it carries `adId` as its tag, and the owner's handling runs before the listener is notified. Separate tests should cover a no-fill, an unsupported pattern and an empty list. Each should report code 10007 with the right sub-code and message, and none should fire a loaded callback.